The live-view fragment layout now has a container for the recording controls, but the fragment's data binding has no typed reference to it. Code that wants to show, hide or adjust the recording area must look the view up by hand. The binding should expose that recording container like the other named views in the live screen.

Right now FragmentLiveBindingImpl maps 24 binding slots. The static sViewsWithIds table assigns indices to views with ids, ending with zoomBtn at 23, and the constructor passes a count of 24 to mapBindings. The layout now contains a LinearLayout with the id recordLayout that the binding does not know about. I'm registering recordLayout at index 24 and raising the mapBindings count to 25 so the array is big enough. Appending a new index is simpler than renumbering the existing entries, which would shift every bindings[n] cast.

The abstract FragmentLiveBinding also has to change. It needs a public final LinearLayout recordLayout field, a matching constructor parameter and the assignment. The constructor takes its arguments in alphabetical order of field name, so recordLayout goes between panTiltBtn and saveVideoBtn, and the Impl passes bindings[24] at that position. If the order or the cast type doesn't match the base constructor, compilation fails. If the index is off, the wrong view gets bound, or the array runs out of bounds at inflation. A quick check is to inflate the fragment and confirm that recordLayout is non-null and is the LinearLayout with that id.